The pull-to-refresh screens call the refresh layout through short methods named a(), b(false) and c(), so it is unclear what each call does. These call sites should use the layout's clearly named finish-refresh and finish-load-more methods, keeping the same behaviour but making the refresh and paging logic readable.

In HomeFirmActivity, the success path checks whether the adapter already holds at least `getTotal()` items. If so it calls `layout.c()`, otherwise `layout.a()`. Both error callbacks call `refreshLayout.b(false)`. The `onLoadMore` listener calls `c()` on its own parameter, which shadows the field. From the way these calls are used, `c()` probably ends load-more with no more data, `a()` ends a normal load-more, and `b(false)` ends a refresh as failed. The comments beside these calls, such as "Null or empty records means there are no further pages", point the same way, so I map each call to `finishLoadMoreWithNoMoreData()`, `finishLoadMore()` and `finishRefresh(false)`. I do not add a wrapper, because the layout already provides these names.

The change has to be pure renaming. The `>=` comparison and the callback that `onLoadMore` uses both stay as they are. The same pattern appears in RightsFragment, BusinessCardActivity, ContactsActivity, GroupInviteFragment and SelectUserActivity, so they get the same mapping, and any other screen that uses these calls still needs checking. A test should confirm three things: the footer shows the no-more-data state once the total is reached, load-more resets normally before that, and a failed request stops the refresh spinner.